The partial bill payment dialog, and a few neighbouring screens, are hard to read because of careless names. The helper that adds up payment, discounts, surcharges and interest is called calculaTeAll, and the currency formatter is formatter2. The payment-method adapter is adapter2. The save code also copies a double into two throwaway locals before storing it as a float. Other screens have misspelled or meaningless names too. The code should use clear, correctly spelled names and drop the needless steps. What the user sees and what gets stored must not change.

Right now the fragment keeps a pt-BR currency NumberFormat in a field called formatter2. It uses it once to set the valorTotal indicator to the amount still owed, bill.value minus bill.paidValue. Four text-change handlers parse valorPagamento by stripping "R$", commas, dots and spaces and dividing by 100. Each then calls calculaTeAll with the main value, descontos, acrescimos and juros, and resets those three to 0.0. calculaTeAll computes mainValue minus descontos plus acrescimos plus juros and formats the result as currency. Its doc also says it sets the paid switch and stores the raw total in totalMainKeeper. The payment-method spinner is built from an adapter named adapter2 and preselects bill.formOfPayment by text. In both save paths, totalMainKeeper is copied into a local doubleValue, then into resultAsFloat, then passed to billPartial.setValor_pago.

None of this is a bug. The cost is readability. "calculaTeAll" reads like a typo, and it is also named in the comment above isPagoCheckBox. The "2" suffixes suggest a first formatter or adapter that does not exist. The double-to-float detour adds two names that carry no meaning. The real point worth noting is that the stored value keeps only about 7 significant digits, and the existing comment already says that. So the plan is purely to rename and simplify. I rename formatter2 to currencyFormatter, calculaTeAll to calculateTotal, and adapter2 to adapter. In both save paths I pass (float) totalMainKeeper straight to setValor_pago.

I could go further, for example by pulling the repeated parse-and-total block out of the four handlers. I could also reuse the field formatter inside calculateTotal, which currently builds its own pt-BR instance. I am leaving both alone. Merging the handlers changes control flow around the juros, descontos and acrescimos resets, and this pass should not change behaviour. Keeping the float narrowing as an explicit cast, rather than changing setValor_pago's type, keeps the stored precision exactly as it is today.

The main risk is that calculaTeAll is public. Something outside this fragment could call it, perhaps a test or another class, so I need to search the project for every reference before renaming. The comment that names the method must also be updated, or it will point at nothing. The cast change is equivalent: casting the double field directly to float gives the same value as going through the two locals. Nothing else read doubleValue or resultAsFloat after the call, but I will confirm that in the rest of each save block.

The same cleanup applies to neighbouring files. In OrderItemFragment, adapter2 becomes tiposAdapter. The misleading local "position", which actually holds a label string, becomes tipoLabel, and that includes the literal comparison with "Produto". In InstallmentsFragment, the array paymentMethod becomes paymentMethods. In ServiceOrderFormFragment, isFalbackBeheviour becomes isFallbackBehaviour, including the comment that mentions it. Its messageBock parameter becomes blockMessage. The locals valorParcelas and valorTotal become valorParcelaCentavos and valorParcela, which means every later use in that method must be updated. In both custom filter adapters, the loop variable i becomes suggestion.

Because behaviour must stay the same, tests should check the arithmetic and the stored values, not the names. For calculateTotal, the documented example should hold: 100 minus 10 plus 5 plus 2 gives 97, formatted with the pt-BR currency format. The paid checkbox and totalMainKeeper side effects should also stay as before. On save, billPartial's paid value should equal (float) totalMainKeeper, including for a value with more significant digits than a float can hold. Finally, the payment-method spinner should still preselect the bill's current method.